Every call site asks RetrofitManager for its Retrofit instance with a bare number, getRetrofit(1). Nobody reading the code can tell which client or base URL that number picks. The selection should be self-describing at each call, so that choosing the wrong client becomes obvious in review and renumbering can't silently break callers.

In BlendSdk, the collect-user-ext request builds its LoginApi from getRetrofit(1). The same literal appears in the login, bind-phone, ID-card, pay, payment, verify-code and init paths, which probably means one main client is meant everywhere. The number itself says nothing. I'll give RetrofitManager a named constant for the primary client, TYPE_PRIMARY, holding the same value. Every caller then passes the name, and behaviour stays exactly as it is today. An enum would be stronger, but getRetrofit takes an int, so a constant keeps the signature and any other callers untouched.

Something similar applies to sendObjectMessage(2, "close"), which gets a WHAT_PAY_CLOSED name on BlendSdk. I still need to check that nothing compares against those raw values elsewhere. This is pure renaming, so there is no new behaviour to test. I'd pin down that TYPE_PRIMARY equals 1 and that getRetrofit(TYPE_PRIMARY) returns the same instance as before.